Our design-system input, checkbox and button views expose their state-change listener only through a setter method. Callers should instead assign it as a property, the idiomatic Kotlin way. This keeps every component that wires these callbacks consistent with how the views now expose the listener.

In the pre-calc component, the sender and receiver amount inputs register their callbacks through setOnStateChanged. So do the primary and secondary action buttons. Each callback forwards a copy of the last rendered state with one field changed, and the amount callbacks also notify onSenderMoneyInputChanged or onReceiverMoneyInputChanged. The views now expose the listener as a mutable onStateChanged property, so these calls need to become assignments. Many other components do the same thing, including the card input, receiver card, country and phone-code lists, the receipt adapter and the checkbox factory. They all have to move over with this one or the build breaks.

I'm only changing how the listener is attached. The lambda bodies stay exactly as they are, and setOnClickListener stays as a method. Assignment replaces any earlier listener, which matches single-listener setter semantics, but I still need to confirm the property isn't additive. A test should check that typing into senderAmount still emits onStateChanged with fromAmount updated and calls onSenderMoneyInputChanged.